The mama childbirth info edit screen still sends its requests as GET, with the email, hashed password, page number and the childbirth form fields all packed into the query string of mamaChildbirthInfoJSON.htm and saveMamaChildbirthInfo.htm. Other screens, such as the childbirth info view, the checkup screen and the baby info screen, are moving to POST with these values in the request body. This screen should do the same, so account details and form data stay out of request URLs and every screen uses one request style. The parameter names and encoding must stay as they are.

This activity makes two network calls. doGet loads the existing childbirth record for a page, and doRegist saves the edited values. Both build a List of NameValuePair with email, hashedPassword and, depending on the call, page, childbirthTime (minutes computed from the hour and minute spinners), bleeding and the other form fields. Each call then flattens the list with URLEncodedUtils.format using HTTP.UTF_8, appends it after a "?" to the endpoint path, and sends it through an HttpGet typed as HttpRequestBase. The ClientName header is set to "myojiAndroid" after that.

The need is consistency and keeping account values out of the URL. The sibling activities that call mamaChildbirthInfoJSON.htm, mamaCheckupJSON.htm, mamaBasicInfoJSON.htm and babyTopJSON.htm are switching to HttpPost with a UrlEncodedFormEntity. If this screen keeps sending GET with query parameters, it diverges from them. It may also break, depending on whether the server endpoints still read query parameters once POST is the expected form. I think the server reads these as ordinary request parameters, so a form-encoded body should be picked up the same way, but the server side still needs a look. That matters most for saveMamaChildbirthInfo.htm, since only this screen calls it.

The approach mirrors the other files exactly. I keep the URI construction with getText(R.string.https) and getText(R.string.serverUrl), drop the "?" and the query string, create an HttpPost, and set a UrlEncodedFormEntity built from the same postData with "UTF-8". That produces the same application/x-www-form-urlencoded encoding the query string used, so Japanese text in the fields, if any, is encoded identically, only in the body. I change the local type from HttpRequestBase to HttpPost, because setEntity exists only on the entity-enclosing request. Another option is building the body string by hand and setting a StringEntity with a content type. That would duplicate what UrlEncodedFormEntity already does and would differ from the sibling screens for no gain.

The imports follow from this. HttpGet, HttpRequestBase, URLEncodedUtils and the protocol HTTP constant are no longer used. UrlEncodedFormEntity and HttpPost come in. java.net.URI stays, because both methods still build a URI object. The header setting and the rest of the response handling stay as they are. The method name doGet stays even though it now posts, matching the view activity, which keeps its name too. I only update the Japanese comments that say a GET connection is established.

For edge cases, UrlEncodedFormEntity's constructor declares an encoding exception. Both methods already sit inside a try, so I need to confirm that the existing catch covers it or a broader exception. Empty preference values are still sent as empty strings, the same as before. Any retry or redirect behavior that worked for GET would now apply to POST, so it is worth checking that the server does not answer these endpoints with a redirect, because the client would not follow it for POST by default.

A test should pin down that both calls use the POST method against a URL with no query component. It should check that the body carries exactly the same parameter names and values as before, UTF-8 form-encoded, and that the ClientName header is still present. A manual check of loading and saving a record on this screen against the real server confirms the save endpoint accepts the body.